The view binding classes look up child views through a `ViewFinder` helper. Its package differs from class to class (`views`, `viewutils`, `viewutil`), and so does its method name (`findChildViewById` in some, `find` in others). Every binding should resolve child views through the single standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on these ad-hoc helpers.

In this binding, the bind method looks up `programmes_detail_item_days` and `programmes_detail_item_time` with `views.ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The other bindings use the same pattern but import `ViewFinder` from different packages: `views`, `viewutils` and `viewutil`. Some call `findChildViewById` and some call `find`. That inconsistency is the problem. AndroidX view binding already ships `ViewBindings.findChildViewById`, so I will replace the import and each call with it and leave the null checks and the `missingId` break logic unchanged.

This file assigns the result straight to `TextView` with no cast, so the call probably has to be generic in its return type. I should check that `ViewBindings.findChildViewById` is generic in the library version on the classpath. The same swap has to happen in every binding that uses any `ViewFinder` variant. After that I should check whether the old helper classes are still referenced anywhere, and remove them if not. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one ID and confirm that the exception names that ID.